Several utility methods declare a local variable, assign a value to it once, and pass it straight to a single call. Examples are the child path in the recursive directory delete, the sample numbers used to work out the locale's separators, and the test string written to the SD card. These temporaries add noise without adding meaning. I want them cleaned up with behaviour left exactly as it is.

At present deleteDirectory copies each child path into deleteFlName and then recurses with it. setLocalDecimal stores 1000 in nextInt and 1.01d in dnextInt before formatting them with DecimalFormat. The SD card check puts "test" into strtowrite before writing it. Each variable is read exactly once and right away, so passing the expression or literal directly reads more clearly and changes nothing. In setLocalDecimal the comments already explain why 1000 and 1.01 are formatted, so the names were not carrying any extra meaning. The other utility classes probably have the same pattern, such as the directory delete, the SD write and copyDirectry in the file helpers, and the scaled bitmap in the image helper, and they should get the same treatment so the code stays consistent.

Semantics have to stay the same. Literal 1000 still resolves to format(long) the way the int variable did, and 1.01d still goes to format(double). The try-with-resources block and the exists/delete order in the SD check do not change. I am deliberately not fixing the possible null from listFiles here, so this stays a pure refactor. A test should check that mSEPARATE_POINT and mDECIMAL_POINT come out the same for a few locales, and that a nested directory is still fully deleted.